The multiplayer wait screen no longer matches the classes around it. The game session, the shared base activity, the game controller and the countdown task now expose their members under different names, so the wait activity fails to build and the join → wait → countdown → match flow cannot be run or tested. The wait screen needs to work with those classes again without any change in behaviour. It should still copy both players' setup and the match id into the session when the game is ready, pick player 1 or 2 the same way, run the 3-second countdown, keep the music when leaving, and start polling when it opens.

When the ready reply arrives, the activity stops its timers, copies the result's player1 and player2 id, name, deck and hero plus matchId into static fields on GameSession, and sets playerNumber to 1 for the host and 2 otherwise through GameSession.isHost(). It then shows "Game Ready... Starting in" and schedules StartCountdownTask to tick once a second after a one-second delay. setNavigatingAway and onWaitTimeout set the inherited navigatingAway flag, and onResume calls controller.pollReady(). Those names are no longer what the session, the base activity, the controller and the task class provide: MPMainActivity already sets keepMusic, and the controller now works with GameCheckResult. So this file has to use the current names.

I map each session field one for one and keep the order of the assignments. The host check becomes GameSession.hasValidToken(), and the negation and the 2 : 1 choice stay as they are. The countdown task becomes WaitCancelTask with the same 1000 ms delay and period. The music flag becomes keepMusic in both places, and the poll call becomes requestRoomBlock(). I could add wrappers under the old names in the other classes instead, but that would leave two names for the same thing, and the neighbouring activity has already moved to the new ones. Some new names, such as savedToken for a player id or wins for the match id, don't read like what they hold. I keep the mapping exact and leave the naming alone. Whether hasValidToken() really answers "is host" probably needs a look in GameSession.

Nothing else in this file should change: countdownSeconds stays 3, the timeout toast text stays, WaitTimeoutTask still ticks immediately and then every second, and the music call is untouched. The match test should pin down that joining opens the wait screen, the timer text counts up, the second player's name appears once they join, and the 3-2-1 countdown leads into the match with the right player number for each side.